On the home screen, GraphQL errors from the cart-update call and from the category/store fetch are silently swallowed, and a failed clear-cart request does nothing. The result is a stuck loading state and no message to the user. A successful store fetch also leaves the store loading flag on and overwrites the delivery message with street/distance text. Errors should be surfaced, loading should always end, and the delivery message should not be rewritten by this fetch.

In HomeViewModel, when a response carries errors, the code checks for "JWTExpired" inside an empty if-block and then does nothing else. For the category/store load, that means storeLoading, categoryLoading and the general loading state are never cleared on error, so spinners stay up. The clear-cart callback's onFailure is empty as well. On the success path, storeLoading is set to true where it plainly should be false, and deliveryMessage is set from street, distance and appStrings?.unitDistance. I'm dropping that overwrite so this fetch no longer replaces the message. Whatever else sets deliveryMessage still needs a look.

I'll keep the empty JWTExpired branch untouched, since token refresh is a separate concern. After it I'll call view?.showError with an Exception built from response.errors.toString(). In the category/store error branch, I'll reset all three loading flags before showing the error. For clear-cart, I'll pass the ApolloException straight to showError. Wrapping the error text in a plain Exception is crude, but it reuses the existing view contract without new types. Tests should pin down that after an error response the loading flags are false and showError is called, and that after success storeLoading is false.